The add-word dialogs are hard to read because their names say the wrong thing. The value passed in as `userKey` is really the page's title. The spinner called `yearSpinner` picks a part of speech. The two processed strings are called `exBuffer0` and `exBuffer1` when they are the source word and the target word. The `UserSession` field is called `settings`. This misleads anyone who touches the dictionary-adding flow. The names should match what the values mean, in this dialog and its siblings. Behaviour, messages and the data sent must stay exactly the same.

Right now `AddJpDicDialog` takes a `userKey` constructor argument and hands it to `BaseDicDialog`, which keeps it in a protected field. The only use here is as the third argument to `AddJapaneseWordTask`, in the slot that probably carries the page title. The spinner that `showWithTexts` fills from `R.array.jppos` is called `yearSpinner`, and its adapter is `yearAdapter`, though the list holds parts of speech. Its selected position is sent as `sortColumn`. The cleaned source text is `exBuffer0` and the spacing-fixed target is `exBuffer1`. The session object is `settings`. `addr` is just a local copy of `url`. None of these names explain the logic, so I mean to rename them all and change nothing else.

The root of it is the base class. The field has to become `pageTitle` in `BaseDicDialog`, both the field and the constructor parameter, because both add dialogs read it directly. `AddKoDicDialog` needs the same treatment. Its constructor, its `settings` field, its `exBuffer0`/`exBuffer1` locals and its `addr` alias should follow the same pattern, so the two dialogs keep reading alike. The constructor's argument order stays the same, so callers should still compile. Still, anything else that reads `userKey` from the base class needs a look. The same cleanup fits nearby code. `ErrorReportDialog` stores what is probably a URL under `userKey`, and has a snake_case `report_type`. The delete dialogs call a URL `dictTitle` and name their `DictEntry` locals `dlg`. I'll fix those names in the same pass.

Instead of renaming `addr`, I'll drop it and use `url` directly. Nothing between the copy and its use reassigns `url`, so the `compareTo("http") < 0` check, the "url에러: " message and the URL passed to the task all stay the same. I'll keep that check exactly as it is. Changing it would be a change in behaviour, and this work is about names only. For the spinner, I'll rename the Java field to `partOfSpeechSpinner` but still bind it with `R.id.spinner_year`. Renaming the resource id would mean editing the layout XML, and that is a wider change than I want here. The comment in `showWithTexts` names the field, so I'll reword it to say "the spinner".

Some behaviour must survive untouched. If the source has a space, its length is counted one shorter. The source must be at least 2 characters and the target at least 1. The Japanese-only regex and every Korean error string stay the same. Every failure still throws a bare `Exception` after setting `errorMsg`. Order matters. `target` comes from `fixSpacing(source, tar2)`, so `source` has to be declared first, as `exBuffer0` was. `sortColumn` must still be read inside the try block, so a null spinner still falls into the catch path.

In the task call, I need to check the argument order carefully. It should be `handler`, `url`, `pageTitle`, `source`, `target`, `page`, `sortColumn`, `userNo`, `loginKey`. That is the same slot for each value as before, so a rename can't quietly swap two strings.

A test should pin down the call to `AddJapaneseWordTask`. Given a selected word, an edited target and a chosen spinner position, it should get the same URL, the page title from the constructor, the stripped source, the fixed target and the same position as before. It should also check that non-Japanese input, text that is too short and a URL that sorts before "http" each still give their old messages. For the Korean dialog, a source equal to its target should still be rejected.